The download stats logger, and the async code around it, still uses cryptic type and helper names for futures. The field and constructor parameters are typed as `itp`, and the finished download result is read through `gyu.A`. Anyone reading how download outcomes get classified and logged has to guess what these are. The code should use the ordinary future vocabulary seen elsewhere in the codebase, meaning listenable futures and a clearly named "get the value of a completed future" call, so the logging path reads plainly. Behaviour must not change: the same result codes and the same timing.

DownloadStatsLogger holds the download future as an `itp`, in the field, in both constructors, and in the local copies inside `run`. In the non-timing branch it reads the finished result with `gyu.A(dlFuture)` and hands that value to `classifier.classify`. Any throwable is mapped to failure codes after one level of ExecutionException is unwrapped. The timing branch computes the elapsed time, copies fields and schedules a new task through `FutureTransforms.execute`. The code works, but the names say nothing, and the same opaque types appear in the other async classes this logger works with.

I'm renaming this across the project rather than patching one file, because the logger is built by callers that pass these futures in. The type becomes `ListenableFuture`, and the completed-future read becomes `FutureTransforms.getDone`. That helper sits on the `FutureTransforms` class the logger already uses for `execute`, so it is a better home than a separate utility. The related classes move to the same vocabulary. UriDownloadFunction and SharedFileAsyncFunction implement `AsyncFunction` with `apply`. AsyncTaskDispatcher implements `AsyncCallable` with `call`. ExperimentTokenStore takes and returns `ListenableFuture`. Constants like `itl.a` become `ImmediateFutures.NULL_FUTURE`. `gyu.r` and `gyu.s` become `immediateFailedFuture` and `immediateFuture`. `isk.INSTANCE` becomes `DirectExecutor.INSTANCE`. Every implementer and caller of the old interfaces has to be renamed in the same step, or the build breaks.

The important edge case is that `getDone` must behave exactly as `gyu.A` did. The catch block here depends on which exceptions it throws. A cancelled future has to surface the cancellation so it maps to 5, and a failed future has to come wrapped in ExecutionException so the unwrapping still finds a DownloadException and maps it to 11. If the new helper threw a different exception shape, failures would quietly drop into the catch-all code 4. I'll make `getDone` a straight rename of the existing behaviour, not a reimplementation.

Tests should use already-completed futures and check the result code passed to logging in each case. A successful future should give the classifier's code, a cancelled one 5, and one failed with a wrapped DownloadException 11. A generic exception should give 4. The timing path should still schedule its mode-0 task on the owner's executor.